MakeFriendsListFragment calls helpers by names that no longer exist. The ETADLayout click-report method, the extras parameter name used when opening a chat with the poke tip, and the AudioCallback pause/stop overrides have all been renamed elsewhere. The fragment needs to follow those names so it compiles again and keeps reporting clicks, showing the poke tip, and resetting the voice-playing state.

The fragment still uses the old names: it calls reportClickEvent() on ETADLayout for the room-entry click and for the card parent (home_card_parent_el). It passes extras = bundleOf("poke_tip" to true) as a named argument. It overrides onPaused/onStopped on the AudioCallback given to AnalyticsTracker.play. The other files in this same rename sweep switch to new names too (binding ids, reporter methods, player methods). So these calls now point at members that are gone, probably renamed to reportClick, a bundle parameter, and onPause/onStop. With Kotlin's override and named arguments, every one of these breaks the build instead of failing quietly.

The fix is a straight rename at each call site. I keep the logic as it is: the onPause override still calls super before setPlayingState(adapter, false), and onStop still only resets the state. Adding adapter shims or overloads would just keep the stale names alive. Before switching, I still need to check that reportClick and the bundle parameter behave the same as what they replace. A test, or at least a build plus a manual check, should confirm that pausing or stopping the voice clears the playing indicator, that card clicks still report, and that the chat opens with the poke tip.